The sprite base class and its subclasses use names that describe the wrong thing, which makes the code hard to follow. The call that removes a sprite from play reads as though it readies one. The fields holding a walk or landing point read as snap coordinates. The scene's aim sprite is referred to as the player sprite, and firing at a target reads as playing an animation. Some comments are also stale: one still claims a held sprite's holder is stored here, and another names only one key for putting the sidearm away. Names and comments should say what the code does, and behaviour should not change.

In ActorSprite, think() checks whether this is scene.playerSprite and whether the camera follows it. If so, it hands over to aim(). Otherwise a finished one-shot effect (drawMode 1) calls prepare(). That same prepare() also runs from clearTarget(), from takeDamage() when hitPoints reaches zero, and from both exits of aim(). Each time it takes the sprite out of play, so I rename it deactivate(). snapX and snapY are only ever set as a point to walk to or land on. Enemy.trigger sets them, and Warrior stops its flight when it reaches them, so destX and destY fit better. The scene field compared in think() is the aim sprite, not the player, so it becomes aimSprite. playAtTarget spawns a bullet toward another sprite, so it becomes fireAt.

I'm renaming rather than adding wrapper methods or keeping aliases. Aliases would leave two names for one thing, and the misleading one would survive. The cost is that every caller and declaration has to change together. That means Enemy, FollowSprite, Warrior and Hero, plus wherever prepare() and playerSprite are declared, probably Sprite and the scene class. The neighbouring misnomers in those files get the same treatment in the same pass: done, canPerformAction, aimDir, playAt, fireDelay used as damage, removeSprite, loadIntroAnim and isKeyHeld. I also fix two comments. The one on carried now says a held sprite's holder is its target. The one on aim() names both keys that put the sidearm away, matching the 32|8 mask it checks.

Nothing here should change behaviour. A test should confirm that when the camera follows the aim sprite, it moves by 6 per held direction key. It should confirm that key 5 (mask 256) fires a thrown weapon or a sniper round and returns the camera to the hero. A finished drawMode 1 effect should still leave play. A thrown grenade should still stop exactly on the target's coordinates.